The list activities misname things. The method that stores a downloaded file under the app's SD-card folder and returns its Uri is called returnBitMap, though it returns a Uri and serves more than images. The parsed page response is held in jsonobjectTest, and the folder File in mars_file. Readers are misled. These should get accurate names, consistently across every list activity, with no change in behaviour.

In HouseActivity the fetch routine parses the response string into a JSONObject named jsonobjectTest. It reads iTotalPage, iCurrentPage and the aaData array from that object. Separately, returnBitMap(url, filename) finds the external storage path. If the card is mounted, it creates the wuyequan/adtffj folder via a File named mars_file when the folder is missing, then builds the target file inside that folder. The name returnBitMap is the worst of these: the method returns a Uri to a file on disk, not a Bitmap. I rename it getFileUri, the parsed object jsonResult, and the folder File dirFile. The logic stays exactly as it is.

The same copied method and parsing block sit in CgdgActivity, MailActivity, ContactActivity, FwsqActivity, FkdgActivity and probably other activities. I apply the same names in all of them so the duplicates stay recognisable. In FwsqActivity I also rename the parameter f_bh to filename. Because returnBitMap is public, every call site, including ones in adapters or image-loading code, has to move to getFileUri. I still need to search the project for leftover references. A compile is the main check. A useful test confirms that one list still loads its pages and that an existing attachment still resolves to the same Uri as before.